The settings screens disagree about the row holder and the setting-item card they share. This screen imports the holder and row binder from its own package. Privacy, About and Cache Management each import them from yet another package. Every screen also uses its own names for the same SettingItem members and holder fields. Because of this, the screens cannot share one implementation, and a change to the card or holder must be repeated in several places. I want this screen to use the single shared holder, row binder and SettingItem API that the other settings screens use, and to behave as it does today.

Right now this screen imports KeywordViewHolder and RowBinder from app.widget. The other settings screens import them from keywords and binding. Its static accessors reach into SettingItem and the holder using names only this screen has. getLayoutOf calls getLayout, bindItem calls bind and setItemClick calls setClickListener. getView, getPosition and getCount read the holder's view, position and count fields. createSettingItem fills in count, position, visible, key and order. The Privacy screen uses getExpandable, addRow and addClickRow for the same calls, and About uses colorValue, paddingValue, expandable, label and marginValue. These are parallel copies of one card concept, not one shared type.

The fix is to point every screen at the shared holders package and the one SettingItem API. I am not adding a new adapter layer per screen, because that would keep the copies alive. In this file that means several swaps. getLayoutOf calls buildSection, bindItem calls addRowItem and setItemClick calls addItem. getView reads layout, getPosition reads textColor and getCount reads cardColor. createSettingItem assigns total to cardBackgroundColor and idx to both rowTextColor and titleColor. It also sets hasTitle to true and puts the divider string in title. The mapping follows the pattern the other screens use, where the same value feeds both rowTextColor and titleColor. The public accessor names stay as they are, so the callers of this class do not change. The guard conditions also stay as they are: getXorKey() < ZERO, pushState() > ZERO and getState() > ZERO, with null or ZERO as the fallbacks.

One thing needs care. getPosition and getCount now return fields named textColor and cardColor. I need to check that the callers treat those values the way the shared holder defines them, because the accessor names no longer match the field names. I also need to check that addRowItem and addItem in the shared SettingItem take the same argument shapes as bind and setClickListener did, which are (String, RowBinder, boolean) and (String, OnClickListener). The other settings screens have to move over together. After that, the per-screen holder and card classes in app.widget, keywords, binding and settingviews can probably be deleted, once I confirm nothing else imports them.

A test should check that createSettingItem puts total, idx and the divider string into cardBackgroundColor, rowTextColor, titleColor and title, and sets hasTitle. It should also check that each accessor reads the expected holder field when its guard passes, and returns null or ZERO when the guard fails.